The home screen's "star of the month" card crashes when the server returns it with an empty result list, which happens before any star has been chosen for the month. Instead of crashing, the card should still appear and show just its title (for example "本月之星"), with no person details filled in. This matters because a month without a star yet is a normal state, and one empty card should not break the whole home page. A regression test should cover it.

CardMonnFirstView shows only the first entry of its models list. After setting up the title bar (hiding the right icon and the "more" item), it reads models.get(0) for the nameCn, w3Id and department fields with no check. The existing comment already admits that an empty list throws IndexOutOfBoundsException. The server sends "result":[] when no star has been picked yet, so the card fails while binding.

The fix I want is a guard right after the title setup: if models is null or empty, return early. The title stays visible and the name, id and department views are never touched. I considered hiding the whole card, but a card with its header and no body fits the other cards better, and keeping the title tells the user the feature exists. I also considered filling the fields with placeholder text. I'm rejecting that because the existing ""+value concatenation already prints "null" for missing keys, and I don't want to add more odd output. The comment needs updating to say the card keeps just its title. I should check whether anything after the model binding in this method (for example click handlers that read models.get(0)) still matters when the card is empty. The early return skips all of it, which is probably fine.

For the test in HomeCardsTest, I'll build a bare Activity. I'll parse a JSON card detail with ParserUtil.parseDetail, using viewStyle 404, title "本月之星" and an empty result array. I'll create the view through CardViewFactory.createCard with CardMonnFirstView.class, set it as the content view, and wait for the title text. That pins down both things: no exception is thrown, and the title renders. The test needs imports for CardViewFactory, CardMonnFirstView, ParserUtil and org.json.JSONObject.